The crime-game main controller no longer fits the rest of the crime module. It still calls the older names for several things: the rotating evidence fragment, the chat fragment's reset and system-message methods, the actor info's type field and murder-info setter, the game's "active" check, the player class, and the display helper called at game start. The module does not build until the controller uses the current fragment, player data, chat, actor and game-state APIs. Game start, phase changes, evidence and murder screens, room-info clues and accusation results must keep working as they do now.

Today CrimeMainController keeps two evidence-style fragments, evidenceFragment and murderFragment, typed as CrimeRotationEvidenceFragment. The murder phase creates one with newInstance(0, false) under "FM_TAG_MURDER". The evidence action and the btn_bottom_01 click each create one with newInstance(1, true) under "FM_TAG_EVIDENCE". Once created, later calls only show the kept instance. The card screen the rest of the module now uses is CrimeCardFragment. Its code reads CrimeActorInfo.actor to decide paging for WITNESS and MURDER, so both fields and all three creation sites move to that class. I keep the same argument pairs and tags. Whether CrimeCardFragment reads (0, false) and (1, true) the way the old fragment did still needs a look in its newInstance.

The build breaks because the controller still uses names that other files have moved away from. CrimeEvidenceDetailFragment and CrimeCardFragment already compare the listener's actor field rather than actorType or role. CrimeEvidenceDetailFragment also uses CrimePlayerData where CrimePlayer stood, and CrimeAvatarDialog stores a CrimePlayerData too. So in the phase handler the WITNESS/MURDER check reads listener.actor, and the murder details go through setMurderInfo. The accusation-result handler takes CrimePlayerData from getPlayerViewByNumber(...).getPlayer() and passes it to EvidenceResultDialog. The chat fragment's API is now clearMessages for the game-start reset and addTextMessages for system text. That affects onGameStart, and also the phase handler and the action-result handler, which each append msg.getSysMsg() when it is present.

Two of the edits change meaning, not just spelling, and I want to be deliberate about them. At game start the controller called DensityUtil.adapt(activity). What the start screen needs is the soft keyboard out of the way before the identity dialog appears, so the call becomes DensityUtil.hideKeyboard(activity). If nothing else applies density adaptation, that needs checking. In onRoomInfo the game-state check moves from isActive() to isPlaying(). This is the same gate CrimeAvatarDialog now uses for its kick buttons. Clues from room info are still applied only while the game is in progress, and the existing comment still describes that.

I could keep thin aliases with the old names on the fragment, chat fragment and actor info so the controller compiles unchanged. But the other callers have already moved, and two names for one thing invites drift. Updating the call sites here is smaller and leaves one vocabulary.

Edge cases stay as they are. activity and activity.chatFragment are null-checked before chat calls. The murder-info path runs only when listener is non-null, the actor is WITNESS or MURDER, and msg.hasMurderInfo() is true. onRoomInfo still requires msg.hasClues() and a non-null activity and presenter. The accusation path still guards toPlayer against null before showing the dialog. Beyond this file, the renamed members on the chat fragment, CrimeActorInfo, CrimeGame and DensityUtil must exist with these signatures. I should also search the project for any remaining CrimeRotationEvidenceFragment or CrimePlayer references.

A test should check that onGameStart clears chat messages and hides the keyboard. It should also check that system messages are appended in both the phase handler and the action-result handler, and that murder info is set only for WITNESS and MURDER actors. The first murder and evidence actions should add a CrimeCardFragment under their tags, and later ones should re-show the same instance. Room-info clues should appear only while isPlaying() is true.